In the hottest-pictures list screen, the "a request is in flight" guard is only set once the background load actually starts running. Because of that, a quick second refresh or load-more can slip through and start a second overlapping request. Each load's HTTP client also stays open after the request ends. I want loads to never overlap, and each request's connections released once it finishes.

Today LoadDataTask sets requestBoolean = true inside doInBackground, on the worker thread, after building the JSON parameters and just before creating the HttpPost. onRefresh and onLoadMore probably check that flag on the UI thread before calling execute. Between execute() and the moment the worker reaches that assignment, the flag is still false, so a second trigger can start another task. Writing the flag from a background thread also gives no ordering guarantee with the UI-thread reads. The existing comment says "set on the worker thread", but that placement is the cause of the race.

I'll set the flag in onPreExecute instead. That runs on the UI thread as part of execute(), before the method returns, so the next check already sees true. The comment moves with it and says UI thread. onPostExecute still clears the flag. Separately, the client hc is never shut down. A finally block that calls hc.getConnectionManager().shutdown() covers the success path and the exception paths alike. The sibling activities need the same two edits. A test should call refresh twice in quick succession and assert that only one task starts.